The account and auth-token types expose their user-token lookup and client check as Java-style getter methods, `getUserTokenOrNull()` and `isClient()`. Kotlin callers such as the token authenticator and the token refresher would read more naturally with property access. We want these exposed idiomatically so call sites stay concise, with no change in authentication or refresh behaviour.

Right now `TokenAuthenticator` calls `account.isClient()` to drop clients, and compares `account.getUserTokenOrNull()?.token` against the request's Authorization header. If they differ, it rebuilds the request with the stored token. Otherwise, unless an earlier branch returns null, it refreshes using `getUserTokenOrNull()?.refreshToken`. After refreshing, it reads `authToken?.getUserTokenOrNull()`. `AuthTokenRefresher` goes through the same getter chain. The need is about API shape, not a bug. These are zero-argument, side-effect-free lookups, which in Kotlin are better as read-only properties, `userTokenOrNull` and `isClient`, than as function calls.

I'm converting the declarations to properties and updating every caller rather than keeping the old functions as deprecated wrappers. Keeping both forms would leave two spellings for the same lookup. Each access still reads the stored value on every call, so the mutex-retry logic that compares header and stored token keeps its meaning. Other callers of the old functions probably exist in files not touched here and need a look, or the build fails. Existing authenticator tests should still pass unchanged. It's worth checking that the header-mismatch retry and the refresh path both still pick up the current stored token.